The shared view extension helpers have been reworked. The view lookup is now generic over the view type, the fade helper's callback parameters are named for the fade-out and fade-in phases, and key-event back/down checks are properties instead of functions. As a result, the fullscreen EPG screen no longer compiles against those helpers. It needs to be brought in line so the fullscreen guide keeps working: fading, focus on show, clearing the program list on hide, and showing the overlay on back/down keys.

In the fullscreen EPG view, fillProgram looks up status, title and duration with an untyped find and a cast to TextView. The hide path calls setVisibilityWithFade with onFinished and onStarted. The overlay streams call isBackPressed() and isDownButtonPressed() as functions. Other callers are already moving to the new API: BundleList passes fadeOutAction, and the new long-click title view calls find<TextView>. So the helper signatures have probably changed, and this file has to follow. I'll use find<TextView>(id) directly, which also drops the cast noise. I'll map onFinished to fadeOutAction and onStarted to fadeInAction. The key checks become property reads.

I need to keep the behaviour the same. When hiding, the view still calls hide() and programsList.removeAllViews() in the fade-out callback, and requestFocus() in the fade-in callback. setVisibility still requests focus through fadeInAction. The show/auto-hide filters keep their exact logic: back or down shows the overlay, and anything else feeds auto-hide. I should confirm the mapping is right, meaning fadeOutAction runs once the fade-out finishes and fadeInAction runs when the fade-in starts, because a swapped meaning would clear the list at the wrong time. A quick test should check that hiding empties the program list only after the fade ends. It should also check that back/down key events still reach the overlay-visibility stream.